ProductAccessApi does not build against the real HTTP client. It imports client, request, call and URL types from packages and names that are not the real Ktor ones. It needs to fetch the user's product access from the product-access endpoint and decode the response into ProductAccessesApiModel using the actual Ktor client library.

Right now fetchProductAccess builds a RequestBuilder and sets the URL through AnswerResolver.url(this, ...). It sets the method to HttpMethod.GET, wraps the request in an HttpCall with the client typed as AccountStore, then executes and reads the body. None of those imports point at Ktor. AnswerResolver, clientcall.body and HttpMethod.GET do not match Ktor's API, where the constant is HttpMethod.Get and url is an extension on HttpRequestBuilder. So I'm switching the imports to io.ktor. I alias HttpClient, HttpRequestBuilder and HttpStatement to the existing local names AccountStore, RequestBuilder and HttpCall so the class signature and call chain stay the same. The alternative is renaming every use, which would touch the constructor type that callers probably depend on.

The URL stays the relative path "/api/v1/user/product-access". That means the client probably needs a default base URL configured, which is worth checking. The body is decoded into ProductAccessesApiModel, whose items map from "productAccesses" and default to an empty list. The client must also have kotlinx serialization content negotiation installed. A test should check that a GET goes to that path and that a JSON body without productAccesses decodes to an empty list.